Database lookups in the checklist screens, and in the mechanic sync code, still put explicit casts on what the data-access calls return. The calls now return the requested entity or list type directly, so the casts only add noise and unchecked-cast warnings. They should go, with behaviour and error handling left as they are.

In NewCheckListForm, each call to AppBootstrap.getDatabase().selectList(query, X.class) is wrapped in a cast such as (List<Assets>) or (List<CheckListMaster>). The same pattern shows up with selectOne, fetchOne, queryList and queryFirst in ChecklistScreen, ChecklistScreen2, CheckListDetailForm and MechanicSync. With the database API generic over the class argument, the casts add nothing and make the compiler warn about unchecked conversions. So I am dropping the cast and assigning the result directly. I am not annotating anything or assigning through a raw type. Every surrounding try/catch on WrappedException stays untouched, including the empty catch blocks and, in the masters lookup, the DataUtils.commitPending() call and the dialog.

I still need to check that the variables assigned are typed as List<Assets> and List<CheckListMaster>, so the inferred return type matches. The @SuppressWarnings("unchecked") on the masters declaration is probably no longer needed, but I am leaving it for now. I am applying the same edit in every file that makes these calls so the codebase stays consistent. A clean compile with no new warnings, plus the existing screens still loading their assets and checklists, is enough to pin this down.